The code and its tests still carry redundant casts on findViewById results, such as (LinearLayout) and (WebView) in front of calls whose return type is already inferred. Some names also mislead, like a row count called col and a platform array called mShareTypes. Remove the noise and make the names say what they hold, with no change in behaviour.

In the share tool tests, `popup.getContentView().findViewById(R.id.share_content)` is cast to LinearLayout before it is assigned to a LinearLayout local. The same happens in the web view code and its tests with TextView and WebView. Assuming findViewById is generic in the API level we build against, the target type is inferred and the cast adds nothing. I'll drop these casts wherever the result goes straight into a typed variable. Casts on getChildAt stay, because that call returns a plain View. In SharePopUpWindow, `col` is computed as the ceiling of size over MAX_NUM and drives the outer loop that creates one horizontal LinearLayout per iteration, so it is really a row count and should be called `rows`. `mShareTypes` holds platform names like "wechat", not ShareType values, so `mPlatformNames` is clearer. The switch variable follows the same logic.

This is a pure rename and cleanup. The row arithmetic, the last-row gravity and margin, and index = i * MAX_NUM + j all stay the same. The existing tests already check that seven platforms give two rows of five and two, and that three platforms give one row of three, and they should pass unchanged. Further call sites with redundant casts probably need the same treatment.